In the product list, "add to cart" checks the product row's own VariantId rather than the variant picked in the spinner. The result is that it accepts or rejects the wrong products. Separately, tapping a product that has no variants opens nothing, because the review dialog silently fails. Adding to the cart should follow the variant actually chosen. Products without variants should still open their review dialog, showing the price on their card.

The addtocart click handler currently gates on getItem(position).VariantId != 0. Yet the keys it writes into selectedProducts and selectedProductsModel are built from selectedVariant.get(getItem(position).Id). The check and the key come from different sources, so a row can pass with a variant that is missing or zero, or fail even though the spinner holds a valid one. I'll check the same value the key uses. selectedVariant.get can return null when nothing has been selected for that product Id, so I need a null check before the != 0 comparison to avoid an unboxing exception.

The dialog click handler builds ProductReviewDialog from the selected variant inside a try whose catch is empty. For a product with no variants, the exception is swallowed and nothing opens. In the catch I'll open the dialog with getItem(position).Price, the price the card shows. One caveat: the catch now runs for any exception in that block, not only the no-variant case. A test should cover three things: add-to-cart with no selection or a zero selection does nothing, add-to-cart with a valid selection stores the Id:variant key, and a product with no variants opens the dialog with its card price.